The area-name validation in CreateAreaDialog tests regex matches by comparing the boolean result of `matches(...)` with `false`. This is wordy and gets flagged by linters and style checks. The checks should be written in idiomatic form, with validation behaving exactly as it does now.

The validation routine returns a localized error string for each rule that fails. An empty name gets R.string.empty_area_name. A name with characters outside digits, underscore, hyphen, ASCII letters and dot gets badchars_area_name. A name that doesn't begin with a letter gets badformat_area_name, and so does one containing two dots in a row. Two of these checks are written as `areaNameVal.matches(...) == false`. The result is correct, but the comparison to a boolean literal is redundant and style tools warn about it. The double-dot check already uses the plain `matches(...)` form, so the file is inconsistent.

I'll rewrite both checks with the `!` operator. The regexes, the order of the checks and the returned strings all stay the same, so the results don't change. I considered moving these rules into a single combined pattern, but that would lose the separate error messages, so I'm not doing it. Existing tests for this validation, if any, should still pass. The useful cases to cover are: a leading digit, a disallowed character such as a space, and "a..b".